The hashCode in DevicesResponse uses locals named str, i and str2, which makes the null-as-zero folding hard to follow. Give those locals names that say which field they hold, and keep the hash values exactly as they are now.

Right now hashCode copies this.sid into str and this.lastLogin into str2. It starts i at 0 and folds sid, name, created and accessToken with multiplier 31, counting null as 0. At the end it adds i, which becomes lastLogin's hash only when lastLogin is non-null. The arithmetic is fine, but the names hide what each variable holds. I'll rename them to sid, lastLogin and lastLoginHash. The sid and lastLogin locals then shadow the fields of the same name. That is harmless, because every other field is still read through this. I won't restructure the expression or switch to a library helper. That would risk changing the result, and the existing comment promises that an all-null instance hashes to 0.

ChannelResponse gets the same renaming in its hashCode, so the two classes read alike. A test should pin a few exact values. An all-null instance should hash to 0. An instance where only lastLogin is set should hash to lastLogin.hashCode(). A fully populated instance's hash should match the same fold computed by hand, so the rename is proven to leave behavior unchanged.